The shared delegating handler does not line up with the types its callers actually use. It casts its delegate to helper types and calls members such as `p`, `b_2.a` and `ListUtilsKt.toList` whose purpose is unclear. It does not use the standard Kotlin coroutine, collection and result APIs, or the AndroidX RecyclerView and CoordinatorLayout APIs that the surrounding code works with. The project should build and behave correctly against those real libraries. Task results should resume or cancel coroutines properly, and each existing callback path (view removal, insets, swipe dismiss, breadcrumbs) should keep its current behaviour.

The handler keeps one untyped `delegate` and casts it differently in each interface method. Several of those casts and calls are problems. The task-completion branch casts to `AwaitContinuation`. It builds the failure value with `kotlin.b_2.a(exception)`, whose meaning is unclear from the name. The grouping code returns `ListUtilsKt.toList` over the matched values. The view-removal path calls `recyclerView.p(child)` before `clearAnimation()` and `removeViewAt(index)`. The insets handler reads `((ChildLayoutParams) child.getLayoutParams()).behavior`. None of these say what they do, and they don't match the coroutine and AndroidX types the rest of the app hands in.

For the task listener, the delegate really is a coroutine continuation waiting on a task. So I cast to `kotlinx.coroutines.CancellableContinuation` and keep the three branches as they are:
- A cancelled task calls `cancel(null)`.
- A success calls `resumeWith(task.getResult())`.
- An exception calls `resumeWith(kotlin.ResultKt.createFailure(exception))`.

The failure has to go through `createFailure`. Passing the raw exception to `resumeWith` would make the coroutine see it as a successful value instead of rethrowing it.

The other call sites get the same treatment. `CollectionsKt.toList` is the plain Kotlin stdlib call for turning the values collection into a list. The RecyclerView removal path should call `onChildDetachedFromWindow(child)`, which is the obvious meaning of that step before the animation is cleared and the view removed. In the insets code, the child params become `CoordinatorLayout.LayoutParams`, and the behavior check becomes `getBehavior() != null`. I considered leaving `AwaitContinuation` and `ChildLayoutParams` as thin adapters, but that keeps a parallel type hierarchy that callers never actually pass in. So the casts would fail or need extra wrapping.

Some delegates are not a plain library type. The insets owner still needs its `S` field and `getChildAt`, so I cast it to `InsetsLayout` rather than `CoordinatorLayout` directly. The swipe-dismiss delegate still needs `v(view)`, so it becomes `SwipeDismissTarget` instead of the Material `SwipeDismissBehavior`. The breadcrumb receiver in both `onValueChanged` and `logBreadcrumb` becomes `ValueItem`. It has to be the same type in both places, because one stores the delegate and the other reads it back. I still need to confirm that each of these types really exposes the members used here. I also need to confirm that every place constructing a `DelegatingHandler` passes an instance of the matching type. A mismatch would only show up as a `ClassCastException` at runtime.

The same handler also serves as the owner for the new own-affirmation query callable, which casts `owner.delegate` to `AppDatabase_Impl`. That relies on `delegate` staying public and untyped, so I won't narrow its declared type. Other files that imported the old helper types probably need the same import updates. I'll check them so nothing still references the removed ones.

Edge cases:
- The null check on the breadcrumb receiver stays, so logging before a receiver is registered remains a no-op.
- The removal path still skips the detach call when `getChildAt(index)` returns null, but always calls `removeViewAt`.
- The insets loop still breaks only when a child fits system windows, has a behavior, and the root insets are consumed.

For tests, I'd pin down the three completion outcomes:
- A cancelled task cancels the continuation.
- A successful task resumes with the exact result object.
- A failed task makes the awaiting coroutine throw the same exception.

Beyond that, I'd test that the grouping method returns a list of the matched values and removes their keys from the backing map. A small RecyclerView test should confirm that detach happens before removal.